ZSwitch tints its thumb and track through a helper, `k.o0`, imported from `p8.a.b.b.g.k`. Nobody can tell what that call does or whether it will stay available. The tinting should rely on a clear, supported AndroidX call and behave exactly as it does today.

Today the tint block passes `thumbDrawable` and `trackDrawable` to `k.o0`, calls `setTintList` on the result with a `ColorStateList` built from `states` and the matching colour array, and wraps everything in a try/catch. On failure it logs through `CrashLogger.crashLogProvider?.logException`. Its call shape matches drawable wrapping, but the name is unclear and the dependency is opaque. `DrawableCompat.wrap` is the standard AndroidX equivalent, and the file already imports `androidx.core`. I considered setting the tint lists directly on `SwitchCompat`, but that changes behaviour more than I want here. A straight swap keeps the semantics: the wrapped result is tinted and not reassigned, exactly as before.

If a drawable is missing, the failure still lands in the catch block, as the existing comment describes: it is logged when a provider is set and skipped otherwise. The odd import goes away. Other classes probably use the same helper and need a look. A test should check that the thumb and track pick up the expected colours for each state, and that a thrown exception is logged only when a provider exists.